Several lookups in this financial helper class cast results to a type the expression already has: session `get` calls for `Tsystemparametercompany` and `Toperaccountantcodeoperation`, the first element of a typed `Item` list, and reads from the template detail and template item caches. These casts add noise and trigger redundant-cast warnings that hide useful ones. The same cleanup is happening in related financial classes. I want these unneeded casts gone, with the code still compiling and behaving exactly as it does now, including null handling and caching.

This class casts in places where the compiler already knows the type. `Helper.getSession().get(Tsystemparametercompany.class, key)` and the matching call for `Toperaccountantcodeoperation` are each cast to the class passed in. Since the class literal is passed, the session's `get` is probably generic and already returns that type. `items` is declared as `List<Item>`, so `items.get(0)` is already an `Item`. `mtemplatedetail` is created as a `HashMap<String, TDetail>`, so its `get` yields a `TDetail`. `mtemplateitemTransaction` is probably typed to hold `List<TItem>` values, which makes the `(List<TItem>)` cast redundant too. None of these casts does anything at runtime, because the value is already of the target type.

So the fix is to delete only these casts and leave every surrounding statement unchanged. I will not touch `(List<Item>) itemsgroup.get(0)`. That cast is likely there because `itemsgroup` is not typed with `List<Item>` values, so removing it could break compilation or just move an unchecked warning elsewhere. Retyping that map is a broader change than this cleanup.

I considered whether removing a cast could change behaviour. A cast on a null reference is a no-op, so the `toperaccountantcodeoperation != null` check, the `tsystemparametercompany` handling and the cache-miss paths keep their current null semantics. That includes the existing quirk that a cached null template looks like a miss. If any of my assumptions about declared types is wrong, the compiler will say so, because an assignment without the cast would fail to compile rather than misbehave quietly. That is also why I am not adding `@SuppressWarnings` or other workarounds. The other financial classes are getting the same treatment, for example session `get` for `Taccount`, `cloneMe()` results, `getRecords()` and a `(String)` on a literal. Casts that are still needed, such as on `Helper.getBean`, stay.

Since nothing changes at runtime, no new test is needed. The existing suite should pass, and the build should show fewer redundant-cast warnings. A clean compile is what matters most here, because it confirms the declared types I am relying on.